The audio and video workers implement the shared media-worker contract, and that contract's method names are being revised. The worker's main entry point is called repeatedly to drive decoding and output, not to set a state. Its teardown flushes the worker back to a reusable fresh state. The remaining accessors are also getting names that read better from the engine's side. The audio worker must follow the revised contract so the project compiles and the engine can keep driving it. Playback behaviour must not change, and the comments that refer to the old names should read correctly afterwards.

Today the audio worker overrides the contract's `setState(int)`, `setMaster`, `isMaster`, `getQueue`, `reset` and `isEndOfStream`. `setState` runs under `lock` and is called over and over: each call feeds input from the current segment, drains decoded PCM into the AudioTrack, and, while the worker is master, publishes the clock. `reset` restores a fresh worker but keeps the audio session ID and stream format. In its `finally` it nulls `codec` so a later call starts a new codec. When all data has been written, the worker notifies `engine.onPlaybackFinished()`, calls `reset()` on itself, and sets `engine.masterIsReady` if it is master.

The contract is moving to `render`, `setActive`, `isSelected`, `getBufferManager`, `flush` and `isFinished`. The simplest approach is to rename the overrides one for one and keep every body as it is. I could keep the old names as extra methods that delegate to the new ones. Nothing outside the contract needs them, though, and two spellings of the same operation would only blur the new vocabulary. I keep the `master` field and the parameter name of `setActive` as they are. The audio worker's clock logic reads that field throughout, and renaming it adds churn without changing anything.

The internal call on the end-of-playback path is the one spot where a missed rename breaks the build rather than an override, so it must become `flush()`. The ordering must stay the same: notify the engine, flush, then mark `masterIsReady`. The class Javadoc and the comments that mention the next `setState` or "a later setState" should say `render` instead. The video worker needs the same renames and the same internal `reset` call changed. The interface itself, and every engine call site for these methods, probably change alongside this and still need a look so nothing calls an old name.

Behaviour is meant to be identical, so a test should pin down that the engine can drive an audio worker through `render` to the end of a multi-segment stream. `isFinished` should become true only after the last segment, and `onPlaybackFinished` should fire once. After `flush`, a further `render` should start a new codec. `setActive` and `isSelected` should round-trip.